The push stream set-up screen has several problems. Its progress HUD should belong to the set-up screen itself. Its channel list should still load when a request from another screen, such as refreshing the login auth code, goes out at the same time. Nested JSON values such as a "meta" object should be read from the top level of a response. The frame-rate minus button currently lets the rate fall to 0. It should stop at 1 and still show the "minus disabled" artwork. The tests should pin all of this down so that channel selection and streaming setup stay dependable.

The frame-rate test clicks the minus button 32 times. It then asserts that the configuration's frame rate is 0 and that the button shows pushscreamframerateclickminus0. A frame rate of 0 is not a usable setting, so the floor should be 1, with the same disabled artwork at that floor. I change that expectation to 1. The decrement logic in PushStreamActivity probably needs a matching change, and I still need to look at how changeMinusPlusButtonBackground maps the lowest value to its artwork.

The larger gap is concurrency between screens. The HUD is shown through a static Hud helper, and LoginActivity and PushStreamActivity both fire async requests. So I want a test that logs in, opens the set-up screen, and checks that the latest dialog's base context is that PushStreamActivity rather than the login screen. The test then picks the first channel, taps the RTMP view, and triggers the login auth-code button so that a second request is in flight. It waits until the configuration's channel array is non-empty and its first entry is named "春季新品发布会". That ties the HUD's ownership to the screen that asked for it, and shows that the channel response still lands while another request is out. How the helper tracks its current dialog probably needs a look, so that one caller hiding or replacing it cannot break the other.

Channel pages carry nested objects. JsonSerialization.getMap currently looks the key up under a "nameValuePairs" entry instead of at the top level, which gives null for a plain root map. I make it read the top level, as getArray does, and still return null for a value of another type. In the same test I build a root map from a JSON string with a "meta" object and assert that its "total" comes back as 3.0. That is the number type the parsed map should hold.

While I'm here, a body that isn't JSON, such as an HTML error page, should reach the normal failure handler in both activities so the HUD is hidden. When gainMoreChannels sees the last page, it should clear isLoadingMoreData. The test needs assertSame, ContextWrapper, ShadowDialog, JSONObject and JsonSerialization imported.